The topic detail list screen loses track of which topic it is showing after the system recreates it, for example on rotation or process restore. The feed list then loads for a zero or wrong topic. It should keep showing the same topic's feeds across recreation.

The nested fragment inside the activity keeps its topic in a plain `topicId` field. That field is only filled through `setTopicId`, which the host probably calls right after constructing the fragment. When the framework recreates the fragment itself, it uses the no-arg constructor and never calls the setter, so `topicId` falls back to 0. Any request built from it then asks for the wrong topic. Moving the value into fragment arguments would be the more idiomatic fix, but that means changing every caller of `setTopicId`, and those callers still need a look. Saving the id in `onSaveInstanceState` and reading it back keeps the existing setter contract intact.

The restore has to happen before `super.onCreate`, because the base fragment may start loading there. When no saved state exists, the current field value stays as the default. A test should rotate the screen and check that the reloaded feed request still uses the original topic id.